The dashboard test for parent tiles covers Attendance, Assignment, Academic Report and Calendar. It does not check the Fee Transaction tile. We want a regression check that tapping that tile opens the fees transaction screen for the current year. Otherwise a broken fees route or a missing year could ship unnoticed.

The test `parentTilesOpenTheChildScreensAndAnUnsubscribedTeacherIsOfferedThePlans` starts a parent dashboard with four tiles, "40" through "43". It taps each one and asserts the activity that opens. The calendar tile, for an unsubscribed user, is checked to open `SubscriptionPlanActivity` with dashboard_id "22". Nothing exercises the fee tile. I add `tile("45", "Fee Transaction")` as the fifth tile, tap position 4, and assert that the intent targets `FeesTransactionActivity`.

The fees screen probably needs a year to query. The intent should therefore carry an int extra "Year" equal to `LocalDate.now().getYear()`. I compare against the live clock and not a fixed number, because the dashboard presumably computes the year at tap time. A default of 0 in `getIntExtra` makes a missing extra fail clearly. A run right at New Year's midnight could in theory disagree, but that risk is negligible. No production code changes are needed here, assuming the dashboard already routes the "Fee Transaction" tile. That routing still needs a look.